The splash screen's request error handling refers to unclear identifiers: the logger `o.a.a.f(...).c(e)` and the exception check `n.j_2` with its `a()` call. Failed requests should be logged with the app's normal logging library under the "WGHttp" tag. HTTP failures should still return their status code, so the catch block stays readable and keeps working.

In the `SplashViewModel` request, the catch block logs the exception through `o.a.a.f("WGHttp").c(e)`. It then posts `LoadState.Error` on the main thread and shows the default error toast for `LoadType.Normal`. Finally it returns a `NetResult.Error`, with the code taken from `e.a()` when `e is n.j_2` and null otherwise. From how these are used, the first is probably Timber tagging and logging at error level, and the second probably Retrofit's `HttpException` and its `code()`. The login and web view code is moving to the same names, so I'll match them.

I'll import `retrofit2.HttpException` and `timber.log.Timber`. Then I'll write `Timber.tag("WGHttp").e(e)` and `if (e is HttpException) NetResult.Error(e.code(), e.message)`, and leave the rest of the branch alone. That includes the UI error state and the toast. A test should check that an HTTP 500 failure gives `NetResult.Error(500, …)` and that a plain IOException gives a null code.